The Wi-Fi home screen misbehaves in several small ways. Tapping "取消" on the "开启GPS" prompt starts a scan instead of just closing the prompt. The refresh button spins for a while but only shows the old scan results. Row selection can act on the wrong rows once the list has changed. After one connection attempt has finished, a later failure can delete a saved network that has nothing to do with it. Cancel should simply cancel, refresh should show fresh results, and failures should only affect the network being attempted.

Today the GPS dialog's negative button calls startScan(), so declining still triggers the scan the prompt exists to gate. The refresh click handler disables ivRefresh, plays the rotate animation and calls refreshWifiListDelayed(1500). That function copies wifiAdmin.scanList before its Thread.sleep, so the 1500 ms only delays showing the same snapshot. Nothing asks for a new scan either. The fix is to call wifiAdmin.startScan() in the click handler and to take the copy after the sleep, so the delay gives the scan time to deliver. The callers that pass no delay behave the same either way.

updateSelection refills wifiList from adapter.data only when wifiList is empty. After the first fill it never updates, so if the adapter later gets a new list, the index lookups run against old rows. Checking for emptiness is the wrong test. What matters is whether wifiList is the adapter's list. I'll refill with clear() plus addAll() whenever wifiList !== adapter.data. It has to be an identity check: if both names point to the same list, clearing it first would wipe the data I'm about to copy, and skipping the refill is correct there.

pendingIndex marks the network whose password is being tried. The failure path removes that network when pendingIndex != -1 but never resets it, and onConnected never resets it either. So a stale index can outlive its attempt, and a later failure can remove some other saved network. I'll set it to -1 in onConnected and right after removeNetwork. Whatever sets pendingIndex before a connection attempt probably still works, but I'll take a look at it.

Tests should check that cancelling the GPS dialog only dismisses it and starts no scan. They should check that a refresh starts a scan and shows the list read after the delay, not the one from before it. They should check that selection after the adapter's data changes uses the new rows. Last, they should check that a failure after a success, or a second failure, calls removeNetwork at most once, and only for the current attempt.